The activity screens in the app, BangladeshChannels among them, still wrap every findViewById result in an explicit cast such as (AdView) or (RecyclerView). These casts are redundant noise that lint flags. They should go, consistently across all the channel screens, with behaviour unchanged.

In BangladeshChannels.onCreate the banner is fetched with (AdView)findViewById(R.id.adView) and the list with (RecyclerView)findViewById(R.id.recyclerview6). Current AppCompatActivity.findViewById is generic and returns the type the call site expects. That makes these casts redundant: the compiler infers AdView from the adView field and RecyclerView from the local declaration. Dropping the casts changes nothing at runtime. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null, so loadAd or setAdapter throws as before.

The same cast pattern appears in ArabicChannels, News, Sports, HDChannel, Entertainment, IslamicChannel, HQChannels, the activity_indian screen, and LiveChannelWeb's WebView. I'm cleaning them all in one pass so the codebase stays uniform. Where a nearby comment says "the cast" gives null or requires a type, I reword it to talk about findViewById. No test is really needed beyond a compile check and each screen still opening with its banner and list.